Several adapters choose item view types by comparing against bare numeric codes such as 10020, 10016–10018, 10007, 10012/10013 and 10028. The meaning of these codes is unclear, and nothing stops them drifting apart between files. The codes should come from one named, shared source that every adapter uses, so the same template is identified the same way everywhere.

In this adapter, getItemViewType returns TYPE_HEAD_NEW for the "head_new" id. For the other ids that reach the final else, it returns the literal 10020. The mark-category adapter returns the same 10020 and also switches on it in onBindViewHolder. So one number carries the "my mark category" meaning in several files with nothing tying the copies together. The same pattern repeats with 10016/10017/10018 for category heads, 10007 for the add-baby row, 10012/10013 for day-top linear/stagger and 10028 for the sex-change row. I will add a shared constants holder in the common module and reference it here as TemplateCode.TEMPLATE_MY_MARK_CATEGORY.

The constants have to be compile-time finals with the existing values. They are used as switch case labels elsewhere, and any server-supplied type codes probably still arrive as these numbers. Values like 314, 321 and 322 stay literal for now. The view type this adapter returns must stay 10020 so inflation and binding still match. A test should check each constant equals its old literal and that a non-head category still gets type 10020.